The category tab test currently opens the tab page by routing straight to a fixed class id, which skips the real path a user takes. That path is tapping the third class cell in the imported fruit row on the top-level category list. The test should open the page that way, then confirm the shown class lists whole product cards, name together with price. Without this, a broken tap or half-rendered cards would go unnoticed.

Right now categoryTabListsProducts calls RouteTo.categoryTab with the ids "12", "0", "1", then runs the main looper twice. After that, its only check on the products is that the page text somewhere contains "智利车厘子". That proves the route works. It does not prove that the grid cell on CategoryTopLevelFragment leads there, and it does not prove that a product card shows its price. I'll drive it like a user instead. I find the row in top.recyclerView that shows "车厘子" and click its itemView3, which is the third class sharing that row. I need one run() after the click.

For the product check, a plain text search over the whole page could match the hidden pager or a partly built card. So I'll look through page's child fragments for the CategoryFragment whose getViewPagerPosition equals viewPager.getCurrentItem(). In that fragment's recyclerView I'll take the row for "智利车厘子" and assert that it holds a "¥ 89.00" text view. If no fragment matches, products stays null and the test fails loudly, which is acceptable. The existing vpHidden and empty-note checks stay as they are.